The history screen, along with the favourites and main screens, relies on helper classes with unclear names that sit inside third-party library packages the app does not own. These cover the remote-config listener, the native-ad callback for the delete dialog, and the SQLite helper that opens the translations database. That makes the screen hard to read and ties it to library internals that can move or vanish on any dependency update. The wanted result is that these helpers are app-owned classes with descriptive names. Behaviour must not change: saved history still loads, the dialog ad still fills, and remote config still fetches.

Today `HistoryActivity.onCreate` builds a `w_2`, calls `a()` on it, and passes a second `w_2` wrapping the first to `remoteConfig.addRealtimeListener`. The delete dialog's native ad callback is an `n_2` built with `this`, 26 and the inflated dialog view. The history load builds a `vj0(context, 0)` as the `SQLiteOpenHelper` and opens a readable database from it. These three types are imported from `androidx.emoji2.text`, `com.applovin.exoplayer2.a` and `com.google.android.gms.internal.ads`. The app owns none of those packages, and the names say nothing about what the classes do.

I want each helper to become an app-owned class with a clear name. `RemoteConfigSettings` goes in `remoteconfig`, `DeleteDialogAdListener` in `app.listeners`, and `TranslatorOpenHelper` in `database`. I am keeping constructor shapes and arguments as they are, so the call sites only change type names: the 26 and the dialog view, and kind 0 for the translations database. I could replace them with inline anonymous classes in each activity, but the same types are shared. `FavoriteActivity` builds the ad listener with 24 and the open helper with kind 0, `MainActivity` registers the same remote-config listener, and `RemoteConfigManager.addRealtimeListener` takes the settings type as its parameter. One named class per role keeps those in step.

The other places have to move with this file. `RemoteConfigManager` needs the new parameter type on `addRealtimeListener`, and its own continuations need renaming in the same pass. `FavoriteActivity` and `MainActivity` need their imports switched too. The new open helper uses "translator.db" at version 1, with a `translator` table holding strlang1, strlang2, taglang1, taglang2, fav, and a unique pair on the two strings. That must match what installed apps already have on disk, or existing history could be lost. I still need to confirm it against the old helper, including the empty `onUpgrade`. I also need to check what the 26 and 24 tags select inside the listener before I trust the move.

A test should check that the history load still returns the rows stored in the `translator` table, in whatever order SQLite returns them. It should also check that the dialog's native ad is bound into the view passed to the listener, and that registering the realtime listener still reaches the manager's executor.